On the security screens, new mobile numbers starting with 17 or 19 are rejected as "请输入正确的手机号码", so such users cannot set a pay password or change their safety phone. If the network is down when the user presses submit, "请连接网络" appears but the submit button stays disabled, so the user has to leave the screen to try again. After the pay password is set, it is also kept in the app's local preferences. Wanted: 17x and 19x numbers are accepted, a failed submit leaves the button usable, and the pay password is not stored on the device.

In Setpassword, the phone check for the verify button, for the invalid case, and for the final submit all use the pattern "1[3|4|5|8][0-9]{9}". This accepts only 13, 14, 15 and 18 prefixes. It also admits a literal '|' as the second character, because the bars sit inside a character class. Any 17x or 19x number fails and gets "请输入正确的手机号码". I plan to use "1[3-9][0-9]{9}" in all three places so the checks stay consistent. ChangeSafePhone needs the same check, probably also with that old pattern, so I have to look at it too.

The button problem comes from the request callback. In onFinish, login.setClickable(true) runs only in the branch where the server answers with code 1. When the response is null, which is how the requester reports no connection, the toast shows and the button stays disabled. The same happens on any other path. Keeping the call in the code-1 branch and adding it to the null branch would work, but it is easy to miss a path. So I am moving it to the top of onFinish, so every finished request re-enables the button. On success the screen moves on anyway, so re-enabling it there is harmless. I expect Changephone, ChangeSafePhone and Changepassword to follow the same pattern, and each needs the same treatment.

On success, Setpassword currently puts both phoneNum and payCode into the "parkinglogin" preferences. The phone number is still wanted there, but the pay password has no reason to be kept on the device once the server has it. I am removing only the payCode entry and changing the comment to match. Other code that reads payCode from those preferences still needs a look, because it would now get nothing back.

In the tests, the existing pay-password test gets one more assertion: after the password is set, SharePerefenceUtils.getBySp for "payCode" under "parkinglogin" comes back as "". I assume here that getBySp returns an empty string for a missing key, and I need to confirm that. A new test sets the safety phone to 19912345678 through Setpassword and then changes it to 17712345678 through ChangeSafePhone. Each time it checks the value reported by request 1040, so the server side is covered, not only the toast.

For the failure test I need a requester that behaves like a dead connection. I am adding a small helper that replaces SharedPrakingApplication.requeste with an HttpRequester. Its startGetRequest posts listener.onFinish(null) to the main looper, so the callback still arrives asynchronously, as it would for real. The test first fills each of the four screens with input that passes local validation: a set pay password, sent verification codes and matching new passwords. It then swaps in the failing requester and loops over Changephone, ChangeSafePhone, Setpassword and Changepassword. On each it clicks login, waits for "请连接网络" and asserts that the login view is clickable again.

The order matters. The verification codes must be obtained while the real requester is still in place, so the failure only affects the submit. That is also why the screens are all prepared before the swap. The bank card screen has the same 17/19 problem and a similar reload-failure case. Its tests are separate and reuse the same failing-requester idea.